The login-name dropdown hides saved accounts. When several stored login names start with the typed prefix, only the first few appear, so users cannot pick older accounts. Every saved name that matches the typed prefix should be offered in the suggestion list.

Right now the adapter's filter walks mOriginalValues and keeps each entry whose lowercased login name starts with the lowercased input. It stops early once the number of matches reaches maxMatch, but only when maxMatch is greater than 0. The constructor takes maxMatch from the caller. If a caller passes a small positive value, matching accounts past that count are dropped. I can't lower or raise the cap case by case, because the class comment promises an optional limit that then quietly cuts results. So I'm taking the cap out entirely: no field, no break, and no mention of it in the class comment.

I'm keeping the constructor parameter for now so existing call sites still compile, though it no longer does anything. Callers probably still need a look, and the parameter may be worth dropping later. Prefix matching and case handling don't change. A test should check that with more stored names than the old limit, all names sharing the typed prefix show up in the filtered results, and that names without the prefix are still excluded.